The private helpers in OverlayDrawer that read and write a MutableFloatState are named `j` and `k`. Calls like `scaleState.j() > 1.0F` and `scaleState.k(1.0F)` in the double-tap zoom code say nothing about what they do. The helpers should have names that describe the read and the write, so the zoom logic can be read without looking them up. Behaviour must not change.

The helpers are one-line private extensions on MutableFloatState: `j()` returns `floatValue` and `k(value)` assigns it. The double-tap handler uses them to check whether the scale is above 1, to reset it to 1 with a zero offset, or to set it to 3 clamped to 1..5. Their KDoc only says these are "the names the merged code calls", which explains nothing. I'll rename them to getFloat and setFloat and update every call site in the double-tap branch. Since they are private, no other file can depend on them. The doc comment for the generic `State<T>.getValue()` helper just below still describes itself the same way. It is not part of this rename, though it could be reworded later.

Another file has its own private `j`/`k` helpers on MutableFloatState and a `k` on MutableIntState. I'm renaming those at the same time so both files use the same names, with `setInt` for the int setter. I'm not inlining `floatValue` directly, because that would touch more lines for no gain. A test only needs to pin the unchanged behaviour: a double tap with scale above 1 resets the scale to 1, and otherwise it sets the scale to 3.